Our FlexboxLayout subclass, which places the first item of each row at x = 0 and ignores left padding, leading margin and any justify offset, no longer compiles against FlexboxLayout 3.0.0. It overrides the base class's horizontal layout method and reads its internal fields directly, and in that version both are private. I want the subclass to build against 3.0.0 and keep laying out rows exactly as it does today. Other flex directions should keep the stock FlexboxLayout behaviour, so the screens that use this layout look the same after the library upgrade.

Today the class overrides `layoutHorizontal` with `@Override`. It relies on the base class's own `onLayout` to call it, and its body reads base-class state directly: `this.mJustifyContent`, the flex lines, the wrap mode, the divider settings and sizes, a `mFlexboxHelper`, and the divider checks `hasDividerBeforeFlexLine` and `hasDividerBeforeChildAtAlongMainAxis`. FlexboxLayout 3.0.0 makes all of these private. The `@Override` no longer matches anything, every field read fails, and the base `onLayout` would never reach our method anyway.

So the subclass has to call its own layout code and gather its state through public API. I drop `@Override` and override `onLayout` instead. When `getFlexDirection()` is `FlexDirection.ROW`, it calls `layoutHorizontal` with RTL taken from `getLayoutDirection() == View.LAYOUT_DIRECTION_RTL`. Every other direction goes to `super.onLayout`. One open point: ROW_REVERSE now goes to the base class, so it will probably get stock horizontal layout rather than the x = 0 behaviour. Whether any screen uses a reversed row with this class still needs a look.

For the state, the least invasive approach is to declare locals at the top of `layoutHorizontal` that keep the old names: `mFlexLines` from `getFlexLinesInternal()`, `mJustifyContent` from `getJustifyContent()`, `mFlexWrap` from `getFlexWrap()`, and `mShowDividerVertical` from `getShowDividerVertical()`. The divider sizes come from the drawables, `getIntrinsicHeight()` of the horizontal divider and `getIntrinsicWidth()` of the vertical one, and each is 0 when the drawable is null. With matching names, the long body with the justify switch, gap computation and per-child placement stays as it is. Only the `this.` qualifier on `mJustifyContent` has to go, including in the `IllegalStateException` message. I prefer this to reaching private fields through reflection, which would hide the next API change until runtime. It also beats copying the whole base class.

The helper becomes our own field, `new FlexboxHelper(this)`, built on the same container. The body uses it the way it used the base's. That only works if `FlexboxHelper` is accessible from where this class lives, which I still need to confirm.

The two divider checks become private methods with the same semantics, built on public getters. `hasDividerBeforeFlexLine` returns false for an out-of-range index. It then reports the MIDDLE flag of `getShowDividerHorizontal()` if any earlier line has visible items, otherwise the BEGINNING flag. `hasDividerBeforeChildAtAlongMainAxis` walks back `indexInFlexLine` positions through `getReorderedChildAt`, skipping nulls and GONE views. It returns the MIDDLE flag of `getShowDividerVertical()` on the first visible predecessor, otherwise BEGINNING. Getting these wrong would shift items by a divider width, so they must follow the base logic exactly.

A test should pin down a ROW layout with non-zero left padding and leading margin: the first child of every line sits at left 0 under each justify mode. It should also cover RTL rows, middle and beginning vertical dividers with a GONE child at the start of a line, and horizontal dividers between lines, including an empty first line. Column layouts should match a plain FlexboxLayout. The build itself is the first check: the class must compile against 3.0.0.